IdCardCameraFragment no longer compiles against ToolbarFragment. It still overrides pageName, shouldShowToolbar, shouldShowHomeButton, shouldShowHomeAsUp and toolbar as Kotlin properties, but the base class expects these as overridable methods. The screen should build again and keep its current behaviour.

Right now IdCardCameraFragment overrides five members as Kotlin properties with custom getters. The page name is "Id Camera", the three show flags are false, and toolbar is null. Other fragments already use methods, such as ContactUsFragment's getToolbar() and the shouldShowHomeAsUp()/shouldShowToolbar() overrides in the scheduling fragments. So ToolbarFragment probably declares these as methods, probably in Java or as abstract/open funs. Property overrides don't match method overrides, so each becomes override fun getPageName(), shouldShowToolbar(), shouldShowHomeButton(), shouldShowHomeAsUp() and getToolbar(). Each keeps its current return value and nullability.

I could change the base class to properties instead. But many subclasses already override shouldShowX() as methods, so moving every fragment to the method form is the smaller, consistent change. The same fix is needed in other fragments, including navigationFeature and backStackTag on NavigationBarFragment subclasses. A compile plus a check that the camera screen still hides its toolbar and reports "Id Camera" is enough to pin it down.